The library tab tests never check the search screen end to end. Nothing covers opening search from the bottom navigation and typing a query. A regression in filtering tracks by a typed query would go unnoticed. I want a test that confirms searching narrows the results to the matching track.

LibraryTabsTest already drives the app through a host. startMain seeds the library, by default, and walks from the launcher through onboarding. Helpers such as await, tap and visibleTexts let a test wait on what is on screen. The seeded library probably includes tracks named "Morning Drive" and "Blue Evening". I can use that: once "Morning Drive" is visible, the library has loaded. After a query of "blue", "Blue Evening" should be visible and "Morning Drive" should be gone.

I tap nav_search, then wait until the SearchView with id searchView is shown, since the fragment may inflate after a delay. I set the query with setQuery("blue", true) and do not simulate typing, which is simpler and also submits. The final wait has to check both conditions together. Checking only the presence of the match would pass even if nothing is filtered. I place the test above startMain, and the test needs the SearchView import. No production code changes.